Logging helpers are spread over several classes in the logging package: ExceptionLogger, DebugLog and LogHelper, each with its own callers. Call sites should go through one consistent logging entry point, so readers and maintainers have a single place to look and extend.

Right now TakeBurstPictureRequest imports logging.ExceptionLogger and calls ExceptionLogger.logException when startBurstPictureRepeating throws CamAccessException. It passes the exception, a "CamAccessException : " prefix builder and the "Request" tag. Its sibling requests, TakePictureRequest, TakeAgifBurstPictureRequest and TakeMultiVideoSnapshotRequest, make the same call. Other areas use DebugLog or LogHelper for appended-message logging. Consolidating into one logger class means every one of these call sites moves over together. The request classes and the rest of the callers have to migrate in the same pass, or the build breaks once the old classes go away.

For this file the swap is mechanical. It changes the import and the call target and keeps the same arguments. The exception handling that follows stays as it is: handleCamAccessException(e.reason), resetting the capture state to IDLE and moving to SHUTDOWN. A test should confirm that a CamAccessException during burst start still logs with the "Request" tag and still drives the engine into SHUTDOWN.